The UI tests tap buttons, tabs, list rows and dialog buttons by calling Android's click methods directly. Those calls fire even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Taps in every test should behave like a user's touch and fail loudly when the target can't be tapped.

Right now each test clicks with `performClick()` on a looked-up view, and list rows with `performItemClick`. Sometimes that gets a null view, as in `select.listView.performItemClick(null, position, position)`, and sometimes the adapter's row. Dialog buttons are clicked through `dialog.getButton(...).performClick()`. None of these check whether the view is shown or enabled. In the scan test, for instance, pressing `R.id.ResultOK` would still work if the result panel never became visible. The test only guards that with its own wait.

I'd rather route every tap through shared helpers in `AppTestSupport`: `press(view)`, `press(dialog, which)` and `pressItem(list, position)`. Then each helper can check once that the target is attached, visible and enabled before clicking. Scattering asserts in every test is the other option, and it's easy to forget. `pressItem` should find the real row view for the position, not pass null, so listeners that read the clicked view get something sensible. That matters most for rows scrolled off screen. Every test that taps things needs the switch, not just this one. The helpers need a test that pressing a hidden or disabled view fails, while pressing a normal one still fires its listener.